The sticker edit screen talks to its image-loading and color-picker libraries through terse single-letter names (for example `d_2`, `g_2`, `com.d.a.a.b`, and methods all called `a` or `b`). These do not match the public APIs of Glide, Universal Image Loader or the flask color picker. The screen is very hard to read and probably will not build against those libraries as declared. Its filter utility is also imported from a package the rest of the app no longer uses. The screen should use each library's documented API and the current package, and it should behave exactly as it does now.

Right now this activity loads a sticker path twice. The first load goes through a `g_2.b(...).a(path).h().a(new g<Bitmap>...)` chain. The second goes through `imageLoader.a("file://" + path, new com.e.a.b.f.a...)` on a `d_2` instance obtained from `d_2.a()`. Both callbacks set `originalBitmap`, tint it with `defaultColor` and push the result into `previewImage`. The color-picker button builds a dialog with a long chain of `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` calls. Nobody can read what that chain configures, and because these names do not match the libraries' real classes, the screen probably does not compile against the declared dependencies.

The fix is to express every call in the libraries' own vocabulary. `d_2` becomes Universal Image Loader's `ImageLoader`, obtained with `getInstance()`. The first loader becomes Glide's `with().load().asBitmap().into(SimpleTarget)`, with `onResourceReady(Bitmap, GlideAnimation)`, which fits the Glide 3 style API. The dialog becomes `ColorPickerDialogBuilder.with(this)`. I am not adding wrappers or swapping libraries. Other screens such as MagicActivity and Edit_photo move to the same real names, and keeping this screen on the same APIs keeps the project consistent.

The trickiest part is mapping overloads correctly, because many different methods currently share the name `a`. In the image-loading listener, the two-argument `a(String, View)` is `onLoadingStarted`. The overload taking the fail-reason type is `onLoadingFailed` with `FailReason`. The one taking a `Bitmap` is `onLoadingComplete`, and `b(String, View)` is `onLoadingCancelled`. In the builder, I resolve each call by argument type and order:
- The string title is `setTitle`.
- The int is `initialColor`.
- The wheel enum maps to `ColorPickerView.WHEEL_TYPE.FLOWER`.
- `b(10)` is `density(10)`.
- The change and selection listeners become `OnColorChangedListener.onColorChanged` and `OnColorSelectedListener.onColorSelected`.
- The "ok" and "cancel" buttons are `setPositiveButton` with a `ColorPickerClickListener`, and `setNegativeButton`.

The trailing booleans need the most care. `c(false)`, `d(true)`, `a(false)` and `b(true)` become `showColorEdit(false)`, `showColorPreview(true)`, `showAlphaSlider(false)` and `showLightnessSlider(true)`. The int overload of `c` is `setColorEditTextColor`, and the final `a()` is `build()`. Getting any of these wrong would quietly change how the dialog looks while it still compiles.

The `ColorFilterUtils` import moves from the `color` package to `colorfilter`, which matches what MagicActivity already imports. I keep the double-load arrangement and the bodies of both callbacks as they are. The existing comment about which loader writes the temp copy first still describes what happens, and changing that is outside this task. Elsewhere, the same treatment covers `layoutManager.setOrientation`, `AlertDialog` in place of `b`, `Gson`, and the `MemoryCacheUtils`/`DiskCacheUtils` cache removal. Several internal classes also move to new packages (`view.StickerView`, `resolver.ImageUriResolver`), and the build file probably needs a look to confirm which library versions are declared.

To verify, I would check that the screen compiles against the real artifacts and then open a sticker. It should appear tinted with the default color, and the temp copy should still be written. The color-picker button should open a flower wheel at density 10 with the lightness slider and preview shown, and the alpha slider and color edit hidden. Pressing ok should apply the color through `setSelectedColor`, and pressing cancel should do nothing.